When a FullScreenAlert is created in code, with no XML attributes, tapping its retry button does nothing: the reload listener never fires and the button never hides after the allowed number of attempts. Retry should behave the same whether the view is inflated from a layout or built programmatically, so alerts created in code can still recover from errors.

Right now setAttributes only calls retryButtonClickListener inside the attrs?.let block. The constructor uses @JvmOverloads, so attrs can be null. In that case the block is skipped and btnTryAgain never gets a click handler. The listener does not read the TypedArray. It only touches binding, retryCount and reloadListener. So I can call it unconditionally after the let block, before attributes.recycle(). I could move it into the init path instead, but keeping it in setAttributes keeps the setup in one place. I also need to fix the comment so it says the handler is attached in either case.

While I am in here, I am wrapping the body as btnTryAgain { onButtonRegularClick { … } }. That form only compiles if the button type has an invoke-style helper that takes a receiver lambda, so I still need to check that one exists or is being added. I also need to check what isRetryEnable and the button's visibility default to when attrs is null, since that path never sets them. A test should build the view with only a Context, set a reloadListener and click retry. The existing comment says that with MAX_RELOADS = 2, clicks 1 and 2 call the listener and click 2 hides the button. The test should confirm that, and that retryCount still increments when no listener is set.